The Altus emulator has two rough edges. Its event-directory listing comes back in whatever order the filesystem happens to return. When the data connection can't be established, the listener logs the same error every five seconds, flooding the log. The directory listing should come back in a stable order, and each connection outage should be reported once.

On OPENDIR the emulator fills _dir from File.listFiles() on _eventDir and acks whether that result is non-null. listFiles makes no ordering promise, so later GETDIR calls hand entries to the client in an arbitrary, platform-dependent order. Sorting the array in place right after listing fixes this. File is Comparable by pathname, so Arrays.sort is enough and needs no comparator. The sort has to sit behind the null check, because listFiles returns null when the directory is missing, and the ack must still report that failure.

In the listener's run loop, every failed attempt to get a DataConnection calls UserMsg.error, sleeps 5000 ms and retries. A down peer therefore produces an error every five seconds for as long as the outage lasts. A local flag fixes this. It stays set once the first failure has been logged and clears as soon as a connection succeeds, so the next outage is reported again. Tests should check that the listing comes back in sorted order, that a missing directory still gets a negative ack, and that exactly one error is logged per outage.